The DLNA media player still casts the service connector it gets from the UPnP service controller to ServiceConnector in two places, when stopping and when starting the local media server. Those casts look redundant. I want them gone so the code reads cleanly and stops raising redundant-cast warnings.

When the player releases, it asks Dlna's IUpnpServiceController for its service connector and casts the result to ServiceConnector. It then stops the media server and removes itself as a connection listener. When a source has a local path, it casts the result to ServiceConnector again, starts the media server with CalveZoTV.getInstance(), and reads the server address. Because nothing else needs to change for this to compile, getServiceConnector() probably already declares ServiceConnector as its return type. That would make both casts no-ops that only add noise and IDE warnings. I still need to confirm that return type before dropping them.

The fix is simply to assign the call result directly in both spots. The multi-line cast in the playback path collapses to one line. I am not touching the controller interface, and I am not replacing the casts with instanceof checks, since the declared type already guarantees the type. Runtime behaviour stays the same, so the real check is that the project compiles without the casts. Existing playback and stop flows for local and public URIs should behave as before.